When records come back from the server on sync, some fields that the upload sends are dropped on the way into the local database. A downloaded item line keeps its document link and deleted flag, but loses its discount kind (percent or amount) and its inline discount amount. A downloaded invoice loses its invoice status, its discount number and type flag, its tax value and total tax, and its deleted flag. Other downloaded records, such as people, also lose their deleted flag. After a round trip, these records should look locally the way they were uploaded.

Right now, updateItemLineDocument writes only the three document links and isdeleted into itemlineinfo. It says nothing about ispercentage or inlinediscountamount. So a line that went up with a percent discount comes back with whatever the insert path left in those columns. Invoices have the same problem. The sync code calls updateInvoiceStatus from invoiceInfo.getStatus() in one branch. Nothing writes back invoicestatus, discountvalue, discountdec, taxvalue, totaltaxamount or isdeleted under the column names the upload reads from. The upload also does not yet send totaltaxamount for invoices or inlinediscountamount for lines, so those have to be added to the outgoing JSON too. Otherwise the round trip can never carry them.

I'll extend updateItemLineDocument instead of adding a second item-line writer. The caller already has itemLineInfo in hand at that point, and one write keeps the row change in a single statement. For invoices I'll add updateInvoiceAmounts, which goes through the same write(table, id, false, true, …) path as the other server-sourced updates. I'll also add a generic updateDeleted(table, id, isDeleted) so any model that now parses is_delete can store it. PeopleInfo gains that field, and its userId now reads from created_user_id, because that is the name the upload sends user_id under. Where updateDeleted gets called for people, and whether other models need it, still needs a look.

One edge case is inlineDiscountAmount as a nullable Double. I need to check how write handles a null value, and whether a null should become 0 as the tax helper above does for onAmount. For tests, I want a round trip that uploads an invoice with a discount, a status, taxes and a deleted flag, plus a line with a percent discount and an amount. After download, those exact column values should be back in invoiceinfo and itemlineinfo.